Several coroutine launch sites in TaskContinuation still get their lifecycle scope through the opaque helper `androidx.lifecycle.t0_2.e(...)`. The rest of the codebase now calls the named `LifecycleOwnerKt.getLifecycleScope(...)` for the same job. The mixed spelling makes it hard to see which scope each job is tied to. For example, it is not obvious whether a job is bound to the fragment or to its view lifecycle owner. The sort-order save, the two crop/output background jobs and the playlist removal should read the same way as the other call sites. Scoping and cancellation behaviour must not change.

Today, four branches in TaskContinuation call `androidx.lifecycle.t0_2.e(owner)` and pass the result as the first argument to `CoroutineLauncher.launch`. The owners differ by branch. The sort-order update and the playlist removal pass `fragment.getViewLifecycleOwner()`, and their comments rely on the job being cancelled when the view is destroyed. The two crop-related branches pass the dialog or the fragment itself. Sibling code elsewhere, such as CollectionDetailCallback and CollectionTaskDispatcher, already uses `LifecycleOwnerKt.getLifecycleScope`, and other files are being moved off `t0_2.e` in the same pass. I am treating `t0_2.e` as the lifecycle-scope accessor because it takes the same owners and feeds the same first parameter, but I should confirm that against its definition before relying on it.

The fix is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` with exactly the same owner in each branch. Each owner must stay as it is, so I will not switch the crop branches to the view lifecycle owner even if that looks tidier. Doing so would change when those jobs are cancelled, and that is not what this task asks for. I am also leaving `CoroutineLauncher.launch` as the launcher here, even though other files move to `app.coroutines.BuildersKt.launch`. The remaining arguments stay the same: the two nulls, the job object, and the trailing 3. Other odd names nearby, such as `com.bumptech.glide.d_2.d` and `androidx.lifecycle.k0_2`, are outside this change.

Tests are mostly behavioural. After a non-manual sort-order selection, the job should be cancelled when the view is destroyed, and the removal should likewise not outlive the view. The crop paths should keep launching only on the `else` branch, after the error-toast branch is skipped. Any remaining `t0_2.e` callers still need a look.